Batched updates on the resource pool daily capacity table break whenever a row has its create timestamp, create user or create program id marked as changed. The UPDATE text gets placeholders for CREATETS, CREATEUSERID and CREATEPROGID when those flags are set, but the batch binder never supplies values for them. Every later parameter is then bound to the wrong column, or the statement fails. Batched updates need to write these audit columns correctly, matching how the statement text is built. Other DB home classes have the same mismatch.

Right now getPreparedStatement builds the SET list from the change flags. When flag 20 is set with a non-null createts, it appends ",CREATETS = ? ". Flags 22 and 24 do the same for CREATEUSERID and CREATEPROGID. The binder in internal_addToBatch walks the same flags in order and bumps flagCount before each set call. It goes straight from saturday_Suppl_Capacity to modifyts (21), modifyuserid (23) and modifyprogid (25) and skips 20, 22 and 24. So with any create field flagged, the number of placeholders is larger than the number of bound values. Every position after the first gap gets the value meant for the column after it. The existing comment even says that no value is bound for those flags.

I could instead remove those columns from the SET list. But the builder plainly means to allow them, and other callers may rely on the create fields being updatable. So I'll make the binder match the builder. I'll bind under the same conditions, flag set and value non-null, and slot each one in flag order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony, the same way the modify fields do. Then I'll fix the comment. The other DB home classes have the same flaw and get the same treatment.

A test should flag one create field and several later fields on a single object. It should then check that the bound parameter count equals the placeholder count and that each column gets its own value. It should also cover a flagged but null create field, which must add neither a placeholder nor a value.